Two call sites in a compose row screen use helpers whose names do not match their job. One draws the row's leading icon but is called a divider. The other fades the status text in and out but is called a placeholder. Both should read correctly at the call site so the row's code is easier to follow.

The row body calls DividerHost.divider with the themed icon from ThemeLocals.iconSet, a true flag and the modifier combined with PaddingModifiers.StiffSpring. What it draws is the leading icon, not a divider. Further down, PlaceholderText.show takes a Boolean that is true exactly when text is empty, followed by nulls. That reads as a transition on the status text rather than a placeholder. I am renaming the helpers to RowIcons.leadingIcon and StatusTextCrossfade.show. Arguments and changed flags stay identical, including the 432 and 0 values, so behaviour should not change.

Adding wrappers around the old names would keep two names for the same thing, so I rename the declarations themselves. The files that declare them have to change along with this one. Any other callers still need a look, and the build will catch them. A test, or a screenshot comparison, should confirm that the icon and the empty-text fade render as before, including when the text resolves to an empty string.